In the remove-members callback, the local that holds the family "more" view is named view2. The name says nothing about what it holds, and it sits right beside another local called view. I want it renamed so that readers can tell which view the remove button is looked up in, with no change in behaviour.

The callback shows the family_member_more icon on view. It then reads this.this$0.this$0.moreView into a local called view2, null-checks it with the label "view", finds family_member_remove inside it and hides that TextView. The name view2 is easy to mix up with view, even though the two are different widgets. I will rename the local to moreView so it matches the field it copies, and use the new name at the check and the lookup. I considered dropping the local and calling the field directly. I am keeping it because it holds the one value that gets both the null check and the lookup. I leave the "view" label passed to checkExpressionValueIsNotNull as it is, so any assertion text stays identical.

This is only a rename. Visibility handling and the reload that follows stay the same, so there is no new edge case to cover. A test that confirms the remove button becomes GONE and the more icon becomes VISIBLE after removal is enough to pin this down. The ranking observer gets the same treatment, where i2 becomes ranking.